The subscription check that runs at app startup sets up ads through a tangle of hand-written calls into unclearly named internals, with its own locks, flags and thread-choosing branches, instead of simply asking the Mobile Ads SDK to initialize. It also makes two main-thread calls afterwards whose purpose is unclear, and it hands its scope to a tracker instead of releasing it. Startup ad setup should be a plain, readable SDK initialization for non-subscribers, and the task should clean up its own scope when it is done. This keeps startup predictable and maintainable.

Right now SubscriptionCheckTask, inside its IO block, creates an InterstitialAdLoader and a BannerAdLoader and stores them on AdsManager as interstitialAdManager and bannerAdManager. It then initializes the ads SDK by hand. It gets an object from B0_2.c(), checks two flags and sets one of them under one lock, and then takes a second lock. Under that lock it calls several setup methods, catches RemoteException, and picks one of three paths: two off-thread executors, both gated on the same r_2 flag, or a synchronous call on the IO thread. After the IO block returns, it switches to the main thread twice, once to call App.At() and once to construct a LayoutDrawer whose result is thrown away. At the end it passes its scope to JobTracker.track.

All of that copies what MobileAds.initialize already does. The SDK guards against repeat initialization and chooses its own thread. Keeping a private copy ties this class to internal names that mean nothing to a reader, and any change to that logic here is guesswork. So I want to replace the whole block with MobileAds.initialize(app) and drop the imports it needed: Of, Zb, ob, M1_2, the u3 classes, and JobTracker. The two main-thread calls after the IO block look like leftovers with no clear effect, so I plan to remove them. I still need to check what App.At() and LayoutDrawer() do before deleting them for good. App itself is being reworked around Hilt's ApplicationComponentManager, so it probably no longer needs that hook.

The loader fields on AdsManager are being renamed to adManagerInterstitial and adManagerBanner. Every reader of the old names has to move in the same step, including the interstitial and banner show paths and anything that checks for null. I'll search the project for interstitialAdManager and bannerAdManager. The bare AdsManager.isShowingInterstitial expression and the unused first AdCallbackStub stay as they are, because they don't affect this work.

Instead of handing the scope to a tracker, I'll call scope.cancel() after the preferences write. The risk is ordering. If the IO launch that runs the ad setup is still in progress when this function reaches cancel, cancelling would cut it off. Before relying on this, I need to confirm where cancel sits relative to the launched work and whether the function waits for it. The setup should also only ever run on the no-subscription branch, exactly as it does now.

A test should pin down a few things. With no subscription recorded, the ad loaders are assigned to the renamed AdsManager fields and the SDK is initialized exactly once, even if the task runs twice. With a subscription recorded, no ad setup happens. The "unlockedTemplateRBP" preference is written as -1 either way. After the task finishes, its scope is no longer active, and the ad setup still completes first.